The apps screen now gives rows quick options on long press, but the settings action that closes them still expects the old handler's property names. It no longer matches the handler. Closing quick options must dismiss the popup, notify the screen and let the list refresh again.

For action 18, the runnable casts its target to WatchAppsHandler. It reads the handler's quick-option object and, if there is one, deals with its popup. It then takes the handler back from that object, tells the screen helper the quick options closed, and clears appsState.isPopupShown before the refresh. The runnable still reads quickOptionController and appsScreenHelper. The handler the activity now builds exposes these as quickOptionPopup and screenHelper, so the runnable probably does not compile against it. I only need to point the two reads at the new names. The null checks stay, because quickOptionPopup is null until the first long press and screenHelper is nullable.

I could add aliases on the handler instead. That would leave two names for one thing, so I am not doing it. Other callers of the old names, and the popup's own renamed fields, still need checking. A test should run action 18 twice. The first run has no popup yet and should do nothing. The second run follows a long press and should call onQuickOptionClosed once and leave isPopupShown false, so refreshAppList is not skipped.